Several video tool tests check their save and failure toasts against raw numeric resource ids (2131755765, 2131755867) instead of the named string resources. These numbers are opaque to anyone reading the tests. They also silently break whenever the resource table is regenerated and the ids shift: the tests then compare against the wrong string or crash. The tests should refer to the save-complete and GIF-failed messages by their resource names. That makes them readable and keeps them stable across resource changes, in line with the other tool tests that check the same toasts.

Right now the video tests pass the literal 2131755765 to saveAndClose, and also to activity.getString in the GIF save test, as the toast they expect after a successful save. The GIF failure case calls getString(2131755867) for the message it expects when the source file is missing. The ids were presumably correct when they were written, but nothing ties them to a name. If the resource table is regenerated, these tests either fail for no real reason or, worse, check against the wrong message without anyone noticing.

Elsewhere in the test code the save check already uses R.string.save_complete. So for the success case I replace the numeric id with R.string.save_complete wherever it appears in this file. That covers the saveAndClose calls that pass R.id.ivSave, the ones that pass R.id.saveButton, and the direct assertion in the GIF test. The failure id probably corresponds to R.string.gif_failed, since that test expects the failure toast from the GIF save. I still need to confirm that this name exists and resolves to the intended text, rather than assume it from context.

Another option is a shared constant in a test helper. But that only moves the magic number somewhere else, so the generated R class is the right reference. The same cleanup is underway in the photo, ID-photo and adapter tests, which are moving from raw ids to R.id, R.drawable and R.color names. This file should match them.

The test logic itself does not change. The save button ids were already symbolic, and the assertions on output format, dimensions and gallery files are untouched. What the tests must pin down is that the toast after saving equals the save_complete string. The first GIF save attempt, which fails, must show the gif_failed string. This file should then compile against R without any literal resource ids left. Compiling and running the tests is the check that the names resolve.